The live room playback test does not cover picture-in-picture. When a viewer moves the live room into the small floating window, playback should carry on there. When they then close that window after the activity has gone to the background, the live activity should finish rather than linger. We want the end-to-end playback test to pin this behaviour down, so that a regression in the PiP exit path is caught.

The test in LivePlaybackTest builds LiveActivity through Robolectric and immediately takes the activity from the builder after setup. It then waits for "Like 0" to render and checks that PlaybackViewModel reports the right roomId. It clicks like and asserts that the chat meta counter "liked" reaches 1. That covers joining and interacting, but nothing about what happens when the user enters picture-in-picture and later dismisses the floating window. To drive lifecycle transitions I need to keep the ActivityController instead of discarding it after setup(). So I split that into a controller variable and derive the activity from controller.get().

At the end of the existing flow I simulate PiP. First I call onPictureInPictureModeChanged(true, ...) with the activity's current configuration. Then I pause and stop through the controller, since that is what the system does when the PiP window remains but the task goes to the background. Then I call onPictureInPictureModeChanged(false, ...), which in the closed-window case arrives after onStop. The assertion is activity.isFinishing, which needs an assertTrue import. The ordering matters: leaving PiP while still started would mean the user expanded back to full screen, and the activity should not finish then. Whether LiveActivity already handles this correctly still needs a look. If it does not, the activity's PiP callback must finish when it exits PiP while stopped.